The invoice request screen reads the order id and the lawyer id from its launch intent into locals named `mId` and `lId`. The `m` prefix marks member fields everywhere else in this class, and `lId` is cryptic, so readers of the validation and request code must scroll up to learn what these values are. Please give these locals clear names that match the intent extras they come from. Invoice behaviour must not change at all: the same checks, the same toasts, and the same values sent in the same positions of every invoice request.

Right now `InvoiceActivity` pulls two strings out of the intent, the "id" extra into a local `var mId` and the "lawyerId" extra into `var lId`. They feed the submit handler. When `mType == 1` they go to `checkEditText` and the short `postAddInvoice` overload. When `mType == 2` they go to both company branches, `mCorType == 1` and `mCorType == 2`, again through `checkEditText` and the longer `postAddInvoice` overload. The nearby `cost` local already has a plain name, and its comment says it only prefills the money field.

The trouble is only in the names. `mId` uses the member prefix that the class keeps for real fields such as `mType`, `mCorType` and the `mEt*` views, so it looks like state of the activity when it is really a local taken from the intent. `lId` gives no clue that it holds the lawyer id. The comment in the personal-invoice branch speaks of "the order id and lawyer id", so the code is already known by those meanings. I will rename them to `id` and `lawyerId`, which are the extra keys they are read from. Other screens are getting the same clean-up of vague local names, for example `code` becoming `cookie` and `timer` becoming `tick`, so this fits.

I could also turn the locals into `val`, or make them fields, but I will do neither. The values are not reassigned in the part of the code I am touching, but making them `val` goes past a rename, and I would rather keep this a pure rename so it is easy to review. Making them fields would widen their scope for no reason. So they stay `var` locals where they are now, and only the name changes.

The one real risk in a Kotlin rename is name resolution. `id` is a common name. The uses sit inside the `onClick` lambda, since the code uses `return@onClick`. I have to make sure that lambda's receiver, `BaseActivity`, and the enclosing class have no member called `id` or `lawyerId` that the local would hide or be hidden by. If the lambda gave a `View` as receiver, `id` could mean something else there, so that needs a look before I commit to the name. The callbacks built from `ModuleBaseHttpRequestCallback` do not use these values in the code I am changing, so the rename does not reach into them.

Every use has to change together: the two declarations, the three `checkEditText` calls and the three `postAddInvoice` calls. The argument order must stay exactly the same, with `id` first and `lawyerId` right after the phone, address and contact fields. In the company branches `mCorType` sits between `id` and the phone field, and the normal-company path still sends four empty strings for the bank and registration values. Nothing outside this method should refer to these locals, but I will search for `mId` and `lId` in the file to be sure none are left.

Since nothing should behave differently, a test should pin down that behaviour. For each branch, with all extras and fields filled, the request must carry the intent's id and lawyer id in the same positions as before. With the "id" or "lawyerId" extra missing, `checkEditText` must fail, the dialog must be dismissed and no request sent, just as with an empty field. A clean compile with the same three call sites also shows that no stray name was left behind or bound to the wrong symbol.